The rental car model and its sibling models (ServicesItem, RentalDetails, RentalCarTypes and others) do their parameter null checks and field equality through `Intrinsics.j` and `Intrinsics.e`. Those one-letter names are unclear to anyone reading the code. They probably do not match the public method names of the Kotlin runtime helpers the project builds against.

Call sites should use the runtime's public, self-describing methods. That way the models compile and link cleanly and read plainly. Behaviour must stay the same: the same parameters are null-checked, `equals` compares the same fields, and parcelling is untouched.

Right now the `RentalCar` constructor guards `name`, `icon` and `passengerText` with `Intrinsics.j`. `writeToParcel` guards `out` the same way, and `RentalCarCreator.createFromParcel` guards `parcel`. In `equals`, once `rideType` matches, every remaining field from `name` through `fareReceipt` is compared with `Intrinsics.e`, and the first mismatch returns false. The intent is clear: non-null parameter assertion and null-tolerant equality. The names express none of it, and they probably do not resolve against the runtime library's public API.

The fix is to point each call at the runtime's named equivalents. `Intrinsics.j` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `areEqual`, with the same arguments and the same label strings.

I could replace them with `Objects.requireNonNull` and `Objects.equals` instead. I'd rather keep going through `Intrinsics`, for three reasons:
- These classes already lean on it everywhere.
- The runtime's parameter check reports the parameter name in its own format.
- Swapping to a different helper could quietly change the exception type or message that callers or tests expect.

A pure rename keeps the logic of each method identical.

Edge cases mostly concern the nullable fields. `description`, `serviceDescriptions`, `estimatedFareRange`, `estimatedFareInCent`, `offer` and `fareReceipt` are allowed to be null in `RentalCar`, and the javadoc says so. They must not pick up new null checks. Their comparisons need `areEqual`'s null handling: both null is equal, one null is not. `estimatedFareInCent` is a boxed `Long`, so value equality rather than reference identity matters there. `rideType` stays a primitive comparison.

The same rename has to go through every model that uses these helpers:
- `ServicesItem`, which also checks `estimatedFareRange` and `offer`.
- `RentalDetails`, with its long constructor guard list and nested `equals`.
- `RentalCarTypes`.
- Any further files that call the single-letter forms.

I'll search the project for remaining `Intrinsics.j` and `Intrinsics.e` usages so none are left behind. I also need to confirm that the runtime version on the classpath actually exposes `checkNotNullParameter`, since older runtimes may not.

A test should pin down three things:
- Constructing a `RentalCar` with a null `name`, `icon` or `passengerText` throws, and the message names the offending parameter. Passing null for the nullable fields does not throw.
- `equals` returns true for two instances built from identical values, including when the nullable fields are null in both. It returns false when exactly one side has a null `offer` or a different `estimatedFareInCent`.
- A parcel round-trip through `writeToParcel` and `CREATOR` yields an equal object.